Permission checks in the launcher go through several in-house wrappers, including PermissionHelper in the wallpaper code, that all repeat what the AndroidX support library already does. We want these checks to use the standard library call, so there is one well-known path to maintain and reason about.

WallpaperController decides whether to read the wallpaper by checking READ_EXTERNAL_STORAGE through PermissionHelper.checkSelfPermission and comparing with 0, which is PERMISSION_GRANTED. With the permission it passes wallpaper.peekDrawable() to the blur effect; without it the wallpaper is cleared. PermissionHelper is itself being rebased onto ContextCompat, so its static checkSelfPermission is probably only inherited. Reaching it through a subclass hides where the behaviour lives. Calling ContextCompat.checkSelfPermission directly is clearer and matches the same move in ContactsSection and HomeActionCallbacks. Keeping the PermissionHelper call would still work, but it would leave this one file using a different path from its neighbours.

The change is a swap of the import and the single call. The context, the permission string and the comparison with 0 stay as they are, so both the granted and denied branches behave the same. I still need to check that nothing else in this file uses PermissionHelper before I drop the import. A test should confirm that a granted permission sets the peeked drawable and a denied one clears the wallpaper.